The member-list refresh listener for the chat room "more" fragment still implements the pull-to-refresh callbacks under opaque names such as `e`, `a` and `b`. It should use the library's readable listener names so it matches the other refresh listeners and stays maintainable.

MemberListRefreshListener implements PullToRefreshBase.e<ListView>. It overrides a(), which clears fragment.adapter and calls reflashData() on the member controller. It also overrides b(), which loads the next page through loadNextPage2() when canLoadMore() is true. The other refresh listeners are moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. If this class keeps the old interface and method names, its @Override annotations will probably stop compiling once the interface is renamed everywhere.

I rename the interface and both methods and keep the bodies as they are. Pull-down still empties the adapter before reloading, so stale rows never mix with fresh ones, and pull-up still pages only when more data exists. The class comment mentions a(). It should be reworded to name onPullDownToRefresh. A test should check that pull-down clears the adapter before the reload, and that pull-up does not page once canLoadMore() is false.